The records list adapter has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, a throwaway string variable used for a single check, a view lookup whose result is never used, and repeated casts of the click listener back to the player activity even though a reference to the activity is already at hand. Please tidy this up without changing behaviour. Raw .pcm rows, the hidden delete item in internal mode and the "File does not exist" toast must all work exactly as they do now.

In `onBindViewHolder` a local `has` holds ".pcm" and is used once in a `name.contains` check. The comment just above that check already says it matches ".pcm" anywhere in the name, so putting the literal inline reads more clearly and keeps the same substring behaviour. In `RecordViewHolder` every `findViewById` result is explicitly cast to `TextView` or `ImageView`. The generic `findViewById` makes those casts redundant, and other code in the app already relies on it without a cast. `moreView` is looked up and then never used, so I am dropping it. A plain lookup has no side effect to keep.

The popup-menu path casts `mItemClickListener` to `PlayerActivity` three times: once for `internalMode`, once for `resetList()` and once as the toast's context. A local `playerActivity` is already passed to `RecordMenuListener`, so I am using it in those three places too. The cast exists because the listener field is typed as `RecordsAdapter.OnItemClickListener`. The same narrowing is happening in `RenameClickListener`, which now takes and stores a `PlayerActivity` directly. I still need to check every constructor call of it, probably including `RecordMenuListener`, so the types line up. I am not widening the adapter's own listener type here, because that would change its public contract for little gain.

No logic changes. `getItem(1)` is still hidden when `internalMode` is true. A missing file still calls `resetList()` and shows "File does not exist" instead of the menu. A quick check should confirm that a name containing ".pcm" gets an empty duration and `raw_records_symbol`, that the delete item is hidden in internal mode, and that tapping a row whose file has been deleted produces the toast and refreshes the list.